Casting a timestamp to DATE keeps its time of day, so a filter like CAST(c AS DATE) = '2023-01-01' misses rows that are not at midnight. Casting a plain time string such as '10:11:12' to TIME also probably does not give that time. Both casts should yield clean calendar dates and wall-clock times.

Today, for type 91 (DATE), the converter builds new Date(asTimestamp(value).getTime()). That keeps the full millisecond instant, so 2023-01-01 09:00 stays 09:00 inside a java.sql.Date and does not equal the literal date. Type 92 (TIME) does the same with new Time(...). A bare time string has to go through asTimestamp first, which probably cannot read it as a timestamp, or reads it wrongly. I want the date part to come from the timestamp's local date-time, so Date.valueOf(asTimestamp(value).toLocalDateTime().toLocalDate()). Going through the local date-time avoids offset trouble that comes from truncating raw milliseconds.

For TIME, when the trimmed string looks like one or two hour digits, then minutes and seconds, I pass it straight to Time.valueOf. Anything else, including fractional seconds, still goes through asTimestamp and toLocalTime(). Values that are already Date or Time pass through unchanged. The test should select CAST('10:11:12' AS TIME) under a WHERE CAST(c AS DATE) = '2023-01-01' filter on a 09:00 timestamp, and expect the row with 10:11:12.